In HomeFragment.onCreateView, the inflated layout is copied into a second local, `v`, and the code uses `view` and `v` interchangeably for the same object. The method should use the single inflated `view` throughout, with no change in behaviour, so the method is easier to read.

Right now onCreateView inflates cache_cleaner_home into `view` and then assigns it straight to `v`. Everything after that goes through `v`: looking up progress_count and wiring the click listeners on button4 and button3. Both names point to the same View, so `v` adds nothing. It only makes a reader check whether the two could differ. I'll drop the alias and have those calls use `view`. That is simpler than renaming `view` to `v`, because the name `view` matches what the method returns and what the lambda parameters (`view12`, `view1`) are named after.

Behaviour stays the same. The same lookups happen on the same object in the same order. The null check on homeActivity.livetotalFreeSizeInMbs and the hasUsageAccess branch keep their current logic. I still need to check the rest of the method, which I haven't fully read, to be sure nothing further down refers to `v`. Otherwise it won't compile. No new test is needed. Existing UI behaviour covers it, and a compile plus a tap on both buttons is enough.